The main screen's activity is hard to read and maintain. Several fields have names that don't say what they hold. The one holding the external backup location and the one holding the backup file are misleadingly named, and other classes use them. Locals carry placeholder names, raw platform numbers appear where named framework constants exist, an unused local lingers, and the database file name is repeated as a literal. Clean this up so the code says what it means, without changing any behaviour. Permissions, the review counter, the menu, email feedback and backup restore must work exactly as before.

The activity works, but much of it reads poorly. Two public fields hold the backup location. `pendingValue` holds the path string for `.calculatorvaulty/hideCalculatorVaultBackup.db` on external storage, and `databaseFile` holds a `File` for that same path. `BackupCheckClickListener` sets and reads both when it decides whether to offer a restore. Neither name says "backup", and `databaseFile` suggests the live database, which it is not. I'll rename them to `backupPath` and `backupFile`. Because the listener uses them, it needs the same rename in the same change, or the project won't compile. Any other code that still touches the old names needs a search as well.

Next come the unexplained literals. `requestWindowFeature(1)` means `Window.FEATURE_NO_TITLE`. The menu check against `16908332` means `android.R.id.home`. `checkSelfPermission(str) != 0` means not `PackageManager.PERMISSION_GRANTED`. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Each constant has the value the literal already has, so the swap changes nothing at runtime. I still need to confirm that `Window` and `Context` are imported. `PackageManager` already is, since the permission helper uses it.

The restore task builds the live database path from the literal "calculatorVault.db". I'd rather point it at `DatabaseHelper.DATABASE_NAME`, so the restore target cannot drift from the name the helper actually opens. That means importing `DatabaseHelper`. Before relying on the constant, I must check that it exists, is reachable from here, and equals "calculatorVault.db". If it differed, the restore would quietly start writing a different file. Inside that task the locals `currentDBPath` and `backupDBPath` are `File` objects, not paths, so `currentDatabase` and `backupDatabase` are clearer. There is one subtlety. The task declares a local `String backupPath`, which will now share its name with the new activity field. The local shadows the field inside `doInBackground`, and it names the same external file the listener builds, so the behaviour is identical. It is just something not to trip over later.

The remaining renames are local. `onActivityResult` gets `resultCode` in place of `i`, `index` in place of `i2`, and `permission` in place of `str`. In the permission helper, `flage` becomes `permissionsGranted`. The review-prompt block gets `reviewPrefs` and `reviewEditor` in place of `prefs2` and `editor2`. The feedback case gets `emailIntent` in place of `intent1`. The `fistRun` local, assigned from `AppUtils.flag`, is never read. A plain static field read has no effect worth keeping, so it can go along with the blank lines around it. I'll leave the odd drawer calls like `drawerLayout.n` and `drawerLayout.b` alone, because renaming them is outside this cleanup.

I'm not restructuring logic. The permission loop could become a simple for-each, and the restore's exists-check could be reconsidered. But this is meant to be a no-behaviour-change pass, and mixing in logic edits would make it harder to review. Control flow, conditions and the order of operations stay exactly as they are.

A test should pin down behaviour rather than names. After a restore, the backup at the external path should overwrite the database file the helper opens, and `restored` should be set. The backup prompt should still appear only when `pref_is_restored` is false and the backup file exists. `onActivityResult` with request code 2 should show the settings dialog when any of the three permissions is denied. The home menu item should still toggle the drawer. The `counter_rating` value should still trigger the in-app review on the same count.